The exam list adapters, ExamRoomAdapter among them, mark parameters with unclear annotation types and check image URLs through an unclear helper (u_2.r in some adapters, StringUtils.isNotEmpty in others). Nobody reading or maintaining these classes can tell what those names mean. The adapters should use standard nullability annotations and one clearly named emptiness check, shared by all of them, and the rows should display exactly as they do today.

ExamRoomAdapter marks its constructor's data list with @e_2 and the holder in convert with @d_2. Both come from ih. The image check calls u_2.r from m4. Judging by the call site, u_2.r probably means "not empty": the value is used as is only when that check passes and UrlUtils.isUrl accepts it. Otherwise it is appended to the fixed host, so a null becomes the text "null". Sibling adapters use a different set of names for the same ideas, ui.NullableValue and r5.StringUtils.isNotEmpty, so the codebase has two unclear vocabularies. I am switching to androidx's @Nullable and @NonNull and to AppUtils.isNotEmpty, across all the adapters at once, rather than picking one of the existing unclear helpers.

Behaviour has to stay the same, so AppUtils.isNotEmpty needs to match u_2.r on null and on the empty string. I still need to check how each of them treats whitespace. The host prefix and the "null" concatenation stay untouched. Any other users of the old ih, m4, ui or r5 names should be checked before those are dropped. A test should confirm that null, empty, relative and absolute image values produce the same loaded URLs as before.